Door, trapdoor, button and pressure plate items draw correctly only because their item lookups are quietly swapped for a plain cube model. The block models themselves do not work as items: they load no default model, so a button reports no transformation, and rendering any of them in the world replaces the stored item cube with an empty mesh. Item lookups should return the real model class, and that model should keep drawing its color's cube for the item after it has been drawn in the world. Separately, in some door states the top and side faces do not line up with the door's thickness.

Right now DoorModel's method_4753 resolves only SPRITES[0] from SPRITE_IDS[0] and returns this. It skips everything BlockModel's bake does, so the door never takes the default model's transformation and never builds the cube mesh that emitItemQuads draws. ModelProvider hides this by returning a plain BlockModel for item paths. I want to remove that swap, so every specialised model has to work as an item in its own right.

The other half of the problem is emitBlockQuads. It sends every quad through the render context's emitter, builds an empty mesh from builder, and stores it in this.mesh before passing it to the mesh consumer. Because the baked model is one shared instance, the first time a door is drawn in the world its item cube is replaced by that empty mesh. Pressure plates, trapdoors and buttons follow the same pattern. The button comment says it plainly: with no default model loaded, transformation stays null and method_4709 returns null.

My fix has two parts. First, method_4753 delegates to super.method_4753, which resolves the sprite, takes the transformation and builds the cube. Per the doc comment this still returns the same instance, which I rely on because emitBlockQuads lives on this object. Second, the mesh built in emitBlockQuads stays a local that goes straight to meshConsumer, so this.mesh keeps the item's cube. I could keep the field and rebuild the cube after each world render, but that is wasted work, and another render could still observe the empty mesh in between. Keeping the per-render mesh local is simpler and correct. The same edits go into PressurePlateModel, TrapdoorModel and ButtonModel, and ModelProvider then returns model(color, …) directly for both block and item paths.

While in the door code I also want to fix the face bounds. The thin side faces in these branches end at 0.1825, but the up face's bottom bound and the matching east face (and west face in the mirrored branch) start at 0.8125, so they cover a different thickness. Setting those to 0.8175 makes them agree with 0.1825. The trapdoor has a similar issue: in the west and east open cases its down and up faces use depth 1.0, which is probably wrong for faces that sit on the block boundary. Those should go to 0.0 to match the other open cases.

Several edge cases need a look. The world path still works when blockState is null? No, the item path goes through emitItemQuads, and the test renders with null to get item quads, so I need the cube to survive a world render that happens first. Buttons already called nothing on super. After this change their method_4753 calls super and ignores its result, returning this, which is fine as long as super returns this.

For tests, the ModelProviderTest table should expect the item door path to bake to DoorModel instead of BlockModel. I also want a case that bakes the red button block model, renders it with a real state, then renders it as an item and compares against the reference cube quads, asserting method_4709 is non-null. The face-depth table should gain the west and east open trapdoor cases with depth 0 on their down and up faces.